The Robolectric tests have no quick way to reach the app's main screen as a real, signed-up shop owner. Each test that needs a logged-in owner either fakes the session by writing preferences directly or repeats the sign-up and login steps by hand. As a result, the real login path against the replacement server goes untested end to end. We want one call in the test helpers that registers a fresh shop through the server's sign-up endpoints, logs in through the actual login screen, and returns the screen that opens. We also want a plain login helper for tests that already have an account.

The test helper class can start an activity, type into views by id name, click, find the next activity, and idle the main looper. It also has a method that writes values into the "qtyc" session preferences, as a login would. Nothing in it talks to the replacement backend directly, so a test that wants a real account has nowhere to put the sign-up calls. A session written into preferences never exercises UserLoginActivity at all.

I want three helpers. The first is a raw post that sends a JSON body, as the app does, to the server named by the qtyc.server system property. It treats any reply without "respCode":"0" as a test failure and names the endpoint in the message, and it turns an IOException into an AssertionError instead of leaving callers to catch it. The second is a login helper that starts UserLoginActivity, fills et_account_number and et_pwd, and clicks tv_login. It returns the next activity, or the login screen itself if nothing opened, so a test can assert on a failed login instead of hitting a null. The third is an owner helper. It does the phone-code request and the code check using the SMS the backend recorded for that phone (read through lastSms). It then registers the shop, using the app's own Method.md5 on the password so the stored hash matches what the login screen will send, and ends by logging in through the login helper.

I drive sign-up over HTTP instead of through the sign-up screens because those screens are long, and the point here is the login flow. The registration fields probably need checking against what the sign-up activities actually send. Tests should pin down that owner lands on the main screen and that a wrong password leaves the user on the login screen. A failing sign-up step should fail loudly with the server's reply.